In the diet list, a row whose entry has no image attachment can show another entry's picture when it is scrolled into view, because recycled rows keep whatever image they showed before. Rows without an attachment should show no image, so the list never pairs a diet item with the wrong photo.

Right now onBindViewHolder in DietAdapter builds an ImageViewModel from the first attachment and sets it on holder.dietBinding only when getProperty().getUrl() is non-null and non-empty. In every other case it leaves the binding's image model alone. A RecyclerView reuses ViewHolders, so a holder that earlier bound an item with an image keeps that ImageViewModel when it is rebound to an item with no URLs. The stale picture stays on screen. The comment above the check even says no model is set in that case, which is exactly the gap.

The fix is to explicitly call setImageViewModel(null) in the else branch. I still need to check that the layout's binding expressions tolerate a null imageViewModel, probably by using a safe default or a null check, so the image gets cleared and nothing throws. The getProperty() non-null assumption stays as it is. I'll update the comment to say any earlier model is cleared. A test should bind an item with an image and then an item with an empty URL list to the same holder, and assert that the image model becomes null. It should do the same for a null URL list.